Every Robolectric test class (StartAppTest, MainScreenTest, MenuTest, SeriesTest, MovieTest and others) repeats the same setup: start the test backend once per class, stop it afterwards, and point the app at it before each test. This copy-paste is easy to get wrong in a new class. The lifecycle should live in one shared place that test classes pick up.

Today StartAppTest declares a static @BeforeClass startBackend calling TestApp.start(), a static @AfterClass stopBackend calling TestApp.stop(), and an instance @Before pointApp calling TestApp.pointApp(). The other test classes carry identical copies. TestApp is already the helper that owns start, stop and pointApp, so the natural home for these JUnit hooks is TestApp itself. Then each test class extends it. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, so the behaviour stays the same. A JUnit rule is the other option, but plain inheritance is simpler here because no test class extends anything else.

For StartAppTest the work is to extend TestApp, delete the three hooks and drop the AfterClass, Before and BeforeClass imports. One edge case: TestApp's static helpers are still called by name, which works fine from a subclass. Another: a subclass method named pointApp would now override the base hook, so none of the test classes should declare one. The whole suite passing unchanged is what shows the shared lifecycle still works.